Several Robolectric tests open dashboard drawer destinations by finding the NavigationView and calling performIdentifierAction on its menu. That same cast-and-lookup line is copied across test classes. I want one shared way to pick a drawer item, so the tests read clearly and a drawer change needs a fix in only one place.

StartJobsTest has a private select(DashboardActivity, int) method. It finds R.id.drawerNavigationBar, casts it to NavigationView, and calls getMenu().performIdentifierAction(item, 0). Then it returns the next started activity from the shadow. BottomSheetTest, PremiumActivityTest, WalkthroughActivityTest and SettingsActivityTest repeat the same expression inline. Each of these files imports NavigationView only for that one cast. AppStart already gives the tests launch, follow and followTo for moving from launch to the dashboard, so a drawer pick belongs there too. I'll add a static drawerItem(Activity, int) to AppStart. It takes a plain Activity, so tests that hold the dashboard as an Activity can call it without a cast.

In StartJobsTest, select keeps its shadowOf(d).getNextStartedActivity() return. It just hands the pick to the shared helper, and the NavigationView import goes. AppStart then needs the NavigationView and R imports. Behaviour stays the same: it is the same menu call with the same flags. No new test is needed. The existing drawer tests should still open the same screens and bottom sheets.